Tapping a link or a phone number can crash the app. This happens when a URL has no scheme or the device has no browser or dialer. The app should stay open in these cases and log a warning instead of crashing when nothing can handle the request.

Right now, the URL opener in ExternalIntents builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. The only guard is the null-or-empty check. dial does the same with an ACTION_DIAL intent for a "tel" URI. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. A string like "www.example" with no scheme is one way to hit this. A device or profile without a browser or dialer is another. I could check resolveActivity first, but on newer Android versions that call needs package-visibility declarations. Catching the exception is simpler and covers both causes.

I wrap each startActivity call in try/catch for ActivityNotFoundException and log through Logger.warn, which matches the existing empty-URL branch. I am not prepending a scheme here, because guessing "http" is a separate decision. sendEmail probably has the same risk and still needs a look. A test should show that an intent nothing can resolve no longer throws from either method.